The image hashing helpers return their hex strings and histogram values through short, cryptic helper calls such as Q2.e_2.j0, j3.d_2.L, o0.c_2.m and K2.a_2.G. Nobody reading this code can tell what they do. These calls should be written as clear, standard calls, so the hash formatting and histogram clamping can be read and checked without guessing. Behavior must stay exactly the same.

Each perceptual hash method in ImageHashes builds a 64-bit long by setting bits from the top (1L << (63 - i)) and then returns it through Q2.e_2.j0(j3.d_2.L(hash), 16). The histogram code divides each of the 24 bins by 96 * 96, scales by 255.0, and passes that through K2.a_2.G and o0.c_2.m with bounds 0 and 255. The names give no meaning, so a reader has to assume the first call is a hex conversion padded to 16 characters and the second is a round followed by a clamp. I mean to make those assumptions explicit by calling Long.toHexString with StringsKt.padStart(…, 16, '0'), and MathKt.roundToInt inside RangesKt.coerceIn(…, 0, 255). The related UI files are getting the same treatment.

The hex case needs care. Long.toHexString treats the value as unsigned, so a hash with bit 63 set still gives 16 digits and no minus sign. Small hashes are padded with leading zeros, so every hash string is exactly 16 characters and stays comparable. A test should pin down fixed inputs, such as hash 0, a hash with only the top bit set, and all ones, and check their strings. It should also check that bins come out clamped to 0..255.